The shipping address screen for reward redemption crashes in some cases. One case is a session with user data but no company data. The other is when the country or state spinner has no selection at the moment the address is validated. Both should work without a crash: with no company data the screen still shows the profile details, and an empty spinner simply leaves that value unset. Separately, unticking "save address" after it was ticked does not take effect, because the reward keeps the earlier true value. The saved preference should always match what the checkbox shows when the user confirms.

Today setCompanyDetails reads companyDataModel.getCompanyAddressDataModel() straight away, and its own doc comment says it dereferences companyDataModel without a null check. The comment near the top of the screen setup says both details views are filled in, calling setCompanyDetails and setProfileDetails. It adds that the session must therefore hold non-null company and user data. Any session without company data throws when the company view is populated. The simplest fix is a guard at the top of setCompanyDetails that returns early when companyDataModel is null. I could instead guard every caller, but the method is the one place that needs the model, so guarding there covers every path. The setup comment then only needs non-null user data, and I will update it and the method's doc comment to match.

In the address validation method, strSelectedCountry and strSelectedState are set by casting spnCountry.getSelectedItem() and spnState.getSelectedItem() and calling getCountryCode() and getCode() on the result. The existing comment admits getSelectedItem() returns null when a spinner has no adapter or no selection, so this throws. I will hold each selected item in a local and take the code only when it is non-null, leaving the field null otherwise. This keeps the order intact: codes are still written before createCustomAddressModel runs. A null country or state still needs a look downstream, in the validation and in the custom model, to see whether it is treated as missing or just passed along.

For save_address, the confirm path only ever calls setSave_address(true) when the checkbox tag reads "checked". An unchecked box leaves whatever value the model already had, so a reused rewardsDataModel keeps true after the user unticks. Adding an else branch that sets false makes the flag follow the checkbox.

Tests should cover three things. First, the fragment with a null companyDataModel fills the profile details without throwing. Second, validation with an empty state spinner yields a null strSelectedState instead of a crash. Third, confirming with the box unchecked on a model that previously had save_address true ends with it set to false.